Starting location a second time from the base map activity silently stops delivering updates, because the fresh location client never gets the listener. The previous client also keeps running. Each start should leave exactly one active client, with the shared listener attached.

Right now the location setup in BricBaseMapActivity always builds a new LocationClient and assigns it to mLocationClient. It only registers myLocationListener inside the branch that first creates the listener. The first call works. On any later call the listener already exists, so the new client starts with no listener and results never reach MyLocationListener. The old client is overwritten without being stopped, so it probably keeps locating in the background and still holds the listener.

I'll keep the single lazily created listener, because reusing it is fine. What changes is the client handling. Before replacing mLocationClient, I unregister the listener from the old client and stop it, when one exists. After creating the new client, I register the listener on it every time, not only the first time. I could avoid rebuilding the client, but the method applies fresh options each call, so replacing it cleanly is simpler. A test should call the setup twice and check that the callback still fires and the first client has been stopped.